The PacyBird mini-game still refers to sound and ad APIs that the rest of the app has moved away from. Its wing, hit and coin sounds reach SoundManager through the old sound enum. After a death it checks for a loaded interstitial and shows it through the old admob helpers. Other screens now use the newer sound-effect set and the current interstitial and ad-showing entry points. PacyBird should play the same sounds and show interstitials under the same conditions it does today, only through the interfaces the rest of the app now shares, so it keeps building and stays consistent.

The scene plays a sound in three places. flap() plays the wing sound and then sets birdVelocity to the negative impulse. The death path marks the bird dead, hides the pause button, zeroes the velocity and plays the hit sound before onGameOver. collectFlower plays the coin sound after recording the flower and before incrementing the score. All three pass values from SoundManager.Sound to SoundManager.INSTANCE.playSound. Other code now uses SoundManager.SoundEffect2, for example for packBattlesCardUpgraded. So I move the three calls to SoundEffect2.pacybirdWing, pacybirdHit and pacybirdCoin. The playSound call itself stays the same. I still need to confirm those three constants exist in SoundEffect2 and map to the same audio files.

The ad decision after a death first asks MainActivity.Companion.getAdmob().isInterstitialAdLoaded(). It then shows the ad through MyApplication.Companion.getAdmob().showInterstitialAd(ActionType.pacybird). I switch the loaded check to MainActivity.Companion.getInterstitial().isLoaded(). I switch the show call to MyApplication.Companion.getServerHelper().showAdDelayed(ActionType.pacybird), still passing the pacybird placement. I could have left the old admob accessors as thin wrappers, but other screens are already gating on newer checks such as AppState.isAdsReady(). Keeping two routes would let the games drift apart, so I call the current ones directly.

The rest of the condition must not change. No ad shows if justSeenAd is set or the score is below 3. Otherwise there needs to be a 1 on randomInt(1, 3), or, from a score of 20, a roll of 6 or less on randomInt(1, 10). The lines right before the show call also stay: setLowMemoryCount(0) and the "Showed Interstitial" analytics event. The else branch still clears the flag so ads never follow two deaths in a row. The name showAdDelayed suggests the ad may appear with a delay. The existing 5 ms and 500 ms scheduling around the game-over screen means that delay probably needs a look for overlap with flashGameOverScreen.

A test should check that flap, death and flower collection each ask SoundManager for the matching SoundEffect2 value. It should also check that an ad is requested with ActionType.pacybird only when the interstitial reports loaded and the other conditions hold. Finally, a second consecutive death must not request an ad.